On the record tab, when loading the record list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. A reply that arrives after the screen has closed should be ignored, not act on a view that is gone.

Today user_listUserRecord's OnFailure only shows the "查询记录失败" toast and logs the error. It never calls stopRefresh or stopLoadMore on listview, so the XListView header or footer stays in its loading state. The caller probably advances pageNum before a load-more request. If that is so, a failure leaves pageNum one page ahead, and the next attempt asks for the wrong page. I'll check that. The fix is to branch on isLoadMore in the failure path the same way the success path does. Load-more steps pageNum back and stops load-more. Refresh just stops refresh.

Both callbacks can also land after onDestroyView. I assume listview is nulled there, but I still need to confirm that. A null check in each callback, ahead of any use of listview, drops late answers. That is simpler than trying to cancel the request. The tests should check two things. A failed refresh and a failed load-more both stop spinning and show the toast. Destroying the activity with a request still pending does not crash.